In the update dialog's download loop, the running count of bytes written is held in a variable called `resource`. That name says nothing about what the value is, which makes the progress calculation hard to read. Rename it so the loop reads plainly, with download and progress behaviour left exactly as it is.

Inside the download routine of UpdateDialog2, a local int starts at zero and has each chunk's bytesRead added to it. That value is then divided by total, scaled by 100, and sent through the handler as arg1 of message 11 whenever total is positive. The variable is called `resource`, which suggests a resource ID or handle rather than a byte count. Anyone reading the progress line has to trace back to the accumulation to see what it means. Renaming it to `downloaded` makes the float cast, the division by total and the percentage read as intended.

This is a pure local rename. It appears in only three places: the declaration, the accumulation and the progress computation. No fields, signatures or other files are involved. Behaviour should be identical: the same 512-byte buffer, the same guard on total > 0, and the same truncation to int. Existing behaviour is the only thing to preserve, so no new test is needed beyond the code still compiling and the reported progress staying the same.